In the alarm screen, stopping the sunrise is left to each caller. Every path that silences or ends the alarm (the mute button, dismiss/snooze, and destroying the activity) has to remember to cancel the sunrise timer before it stops the sound. A future caller that forgets would leave the sunrise running after the alarm is silenced. Silencing the alarm should always end the sunrise too, with no extra step from the caller.

Right now the mute button's click handler, the finishing path that calls replyToService and finish, and onDestroy each cancel sunriseTimer, if it exists, just before calling stopSound. That is the same three-line check repeated three times. stopSound itself only clears the handler callbacks, releases the player and handles speech, vibration and volume, so it does nothing about the sunrise. The demo sunrise activity is getting the same treatment: its stopAlarm will cancel both timers before releasing the player.

I'll move the null-checked sunriseTimer.cancel() to the top of stopSound and remove the copies from the three callers. Each caller still cancels unattendedTimer on its own where it already does, because that timer belongs to the screen's lifetime and not to the sound. Calling cancel again is harmless, since finishing followed by onDestroy may run stopSound twice. The doc comment should now mention the sunrise. A test should check that mute, dismiss and destroy each leave the sunrise timer cancelled, and that a second stopSound call does not fail.